The caption editor's operation box must sit exactly on the caption. The effect SDK reports caption corners in a canonical video system: origin at the centre, y pointing up, in video pixels. Nothing in CoordinateUtil turns those points into positions in the view showing the video.

CoordinateUtil already has helpers for matrix corners and side lengths. None of them handles the SDK's canonical frame. The box view works in its inner area's pixels, with the origin at the top left and y pointing down. So each corner needs two steps. First shift it by half the video's size, flipping y. Then scale it from video pixels to view pixels. I am adding a static helper that takes the point, the video width and height, and the view size as a two-element array. It returns a new PointF rather than changing the input, because callers will probably map the four corners one after another.

The y flip is the easy part to get wrong. y becomes (height/2 − y) / height × viewHeight. x becomes (x + width/2) / width × viewWidth. A zero video size would divide by zero, so callers must pass real dimensions. The javadoc example should hold in a test: (0, 0) of a 1000 × 800 video maps to the view's centre. A test should also show a positive canonical y mapping above the centre and the corners mapping onto the view's edges.